Refreshing the news list in ListUsers can show a half-filled or inconsistent list while the background load runs, because the shown list is changed off the UI thread. When a refresh finishes, the list should show exactly the fetched videos, newest first, with the adapter updated safely.

Right now BindVideos builds each Videos object inside the background work and inserts it straight into videosList with add(0, video), the same list that m_adapter shows. So the list the adapter reads changes on a worker thread, and the adapter is only told in onPostExecute through notifyDataSetChanged. In that window the ListView can see a count that does not match its last notification, which is an error, or draw a partial list. I'll collect the results in a local list owned by the task, still adding each one at index 0 so the newest comes first. Then in onPostExecute, on the UI thread, I'll splice them into videosList with addAll(0, ...) just before notifyDataSetChanged. The empty-view check then sees the final size.

Any earlier clearing of videosList for a refresh probably still happens elsewhere and needs a look, as does the local-storage path for non-715 videos, which stays as it is. The test should wait until the progress bar is gone. It should then assert that the adapter shows 3 rows, that 3 videos are stored, and that the first row is the newest title, even after a stored title was made stale before refreshing.